HomeSectionsFragment still calls the old names on the page tracker (loadAd) and on TtsLaunchHelper (isTtsItem). Other fragments such as NewsListFragment now use the renamed ones. The home screen should go on loading its "Home-01" ads and opening the TTS list exactly as before, using the same names as the rest of the code.

In HomeSectionsFragment, once the initial load finishes, the code clears needsInitialLoad. Then, if there is a page tracker and an activity, it calls getPageTracker().loadAd with "Home-01", pubLang, sectionNameEng and 2. When an item is bound, it asks TtsLaunchHelper.isTtsItem(viewHolder) whether to fire onTtsItemBound and openTtsList. NewsListFragment now calls loadAdsForPage with the same argument order and TtsLaunchHelper.isTtsListItem(holder). This fragment has to follow, or it falls out of step with the shared API and probably stops compiling.

The fix is a straight rename at both call sites. The arguments, the null checks on getPageTracker() and getActivity(), and the bundle setup before the TTS check all stay as they are. I'm not adding a wrapper or keeping an alias, because the other fragment already calls the new names directly. I still need to check whether any other caller of the old names remains in the project. A test should confirm that Home-01 ads still load after the first page, and that TTS items still open the "tts_pager" list while non-TTS items don't.